After a reward video ad screen closes, its listener stays in the callback registry, so every shown reward ad leaves an entry behind. The entry for a reward ad's listener should be gone once its screen has closed. A test should check that this happens.

Today startAdActivity takes a fresh id from callbackIds and stores the listener with AdCallbackRegistry.setCallback. Nothing removes it later. The bridge built in showRewardVideoAd passes onAdClose on to the host listener and stops there, so the entry outlives the screen. The bridge has no way to remove itself because it never learns its own id. So I take the id in showRewardVideoAd before I build the bridge, and pass it into startAdActivity instead of making it there. Then onAdClose can call CallDispatchHelper.unregisterCallback with that id once the host has heard the close. Registration goes through GuardedAccessors.registerCallback. The landscape and portrait branches both need the extra argument. Other ad types that call startAdActivity will also need an id passed in; whether they should unregister too still needs a look.

The reward video test already waits for onAdClose. It should go on to assert that AdCallbackRegistry.getCallbacks() no longer holds the screen's bridge, which it reads through Stub_Standard_Portrait_Activity.getRewardBridge.